The taxi JSON output pastes stored text into the output raw. A name, status, city, image or phone value holding a double quote, a backslash or a control character produces broken JSON that clients fail to parse. Every text field should come out as a valid JSON string.

Today `Taxi.toJson` builds its JSON by concatenation. It drops `name`, `status`, `city`, `image`, `isDriver`, `phoneShort`, `phoneLong` and `enabled` between quotes exactly as stored. So one stray quote or backslash ends the string early, and a raw newline is not allowed inside a JSON string at all. The other hand-built `toJson` methods in the model package have the same gap. A few of them, such as the comment in `RateDetail`, only replace double quotes, which still misses backslashes and control characters. Rather than copying another `replace` chain into each class, I'm adding one package-private `JsonText.escape(Object)`. It escapes `"` and `\`, writes characters below 0x20 as \u escapes, and is used by all of these methods. Because it takes `Object`, it also covers `isDriver` and `enabled` without my having to check their types.

For edge cases, `escape` runs `String.valueOf` on its argument, so a null `status` or phone still comes out as the text null. That matches what plain concatenation writes today. The `city` and `image` null-to-empty handling stays in place. The numeric fields `taxiId` and `rating` need no escaping. A test should feed a name containing a quote, a backslash and a newline and check that the output parses back to the same text. It should also check that a null `city` gives an empty string and a null `status` gives null.